The shared Robolectric test helpers for waiting on a condition, waiting for a toast, following to the next started activity and logging in currently live in the travel package's steps class. Tests outside that package cannot use them without copying. They should be reusable across the whole test suite.

TravelSteps is a package-private final class in the travel test package. It holds waitFor, which idles the main looper until a condition holds, or fails after 5 seconds. It also holds waitForToast, next (which checks the next started activity's class and builds it), and a login that sends the login broadcast with fixed credentials. None of these helpers is travel-specific, but the package-private class keeps them out of reach for tests elsewhere. I am moving them to an AccountSteps class in the cn.com.rensanex.ssl package. Its login takes a username and password, and TravelSteps.login delegates to it with the existing test user.

Other approaches would leave duplicates or widen a travel-only class. This way, the travel tests, including this one, only need their references to next, waitFor and waitForToast pointed at AccountSteps. The helpers that really are travel-specific stay where they are: root, waitForText, pick, dialog and login. The behaviour should stay identical, so the existing tests are the check. They should still pass, with the same 5-second timeout and the same toast matching.